The KDoc comments in the truck ordering tests (OrderTruckTest) begin with labels like "J29" and "J30". These refer to a numbering scheme that a reader of the test source cannot look up, so they add noise and make the descriptions harder to read. The comments should describe only what each test checks, in plain words, and keep everything else they say. Other test files probably carry the same labels and need the same cleanup, so that test documentation reads the same way across the project.

Every doc comment in OrderTruckTest starts with a journey tag. The class comment reads "J29, J30:", the single-journey tests use "J29:" or "J30:", and the variant cases use "J29, an enterprise buyer:" and "J30, a direct sale:". Nothing in this file defines these codes. To someone maintaining configuredTruckIsOrderedAndReachesPayment or enterpriseBuyerOrdersATruck they are just opaque identifiers. The rest of each comment already says in prose what the test covers: the total built from the chosen options, the cashier URL, the enterprise form, My orders, deposits, refunds, the contract and evaluation. The tag therefore tells the reader nothing.

I am removing only the tag and its trailing colon or comma, and capitalising the next word so each sentence still reads correctly. "J29, an enterprise buyer:" becomes "An enterprise buyer:", and "J30, a direct sale:" becomes "A direct sale:". I considered replacing the codes with a link to a journey list, but that would keep pointing at material outside the source. The prose is already specific enough on its own. The multi-line comments keep their continuation lines unchanged, so the detail about WeChat, the locked order and balance proofs stays as it is. Test names, bodies and assertions do not change.

This is a documentation-only edit, so no test needs to change and the behaviour stays the same. The useful check is that the suite still compiles and runs exactly as before. I also need to search the other test files for the same "J" tags and strip them the same way, so the labels disappear everywhere rather than just here.